The question list adapter crashes when it gets an item whose question type isn't one of the known values 0 through 22. Binding the whole row fails. Unknown types should show a generic question label with the score instead, so a new type from the backend doesn't break the screen.

In `SxRel1Adapter`'s convert, a switch maps `item.getQuestionType()` to a Chinese label such as 单选题 or 简答题, and 4 and 16 share one label. The default branch throws `IllegalStateException("Unexpected value: ...")`. Any type outside 0..22 therefore aborts binding inside the RecyclerView and probably takes down the screen. The server data isn't under our control, so a single new or malformed type is enough to crash it.

I'd rather not add a case for some guessed new number. Making the default assign a neutral label, 题目, and break covers any unknown value. The subtitle still renders as title plus "  |  分值" plus the score, so the row stays useful. `title` starts as "" and every case sets it, so nothing downstream changes. The comment above the switch needs to say that out-of-range values now get the generic label instead of throwing. A test should bind an item with a type such as 23 or -1 and check that no exception is thrown and that the subtitle reads "题目  |  分值" followed by the score. It should also check that a known type like 1 still yields "多选题  |  分值5" for a score of 5.